The mudras list screen is among the activities still using the old Dagger Android injection and the old Mobile Ads interstitial API, and it no longer builds against the current project setup. The app is moving to Hilt, the mudras view model now exposes its data under a different name, and the ads SDK no longer has `isLoaded` or `show()` without an activity. Please bring this screen in line with the other migrated activities. The list should load and show errors as before, and tapping a mudra should still show an interstitial on every other click when ads are not removed, then navigate once the ad is dismissed.

At the moment `MudrasListActivity` extends `BaseActivity` and calls `AndroidInjection.inject(this)` partway through `onCreate`, after `setContentView`. A comment there warns that this call has to come before `viewModelFactory` is read, or the lateinit throws. It observes `mudrasViewModel.articleList` and switches on `Result.Success` and `Result.Failure`. The click handler shows the interstitial only when `mInterstitialAd!!.isLoaded`, the click count is even and `is_ads_removed` is false. It calls `show()` and then sets an `AdListener` whose `onAdClosed` requests a new ad and starts the category activity.

Three things break that. The project is switching to Hilt, so `AndroidInjection` goes away. The view model's LiveData is now `mudrasList`. The newer ads SDK's interstitial has no `isLoaded`, and `show` needs an activity. I want to follow the same pattern as `RecipesListActivity`, `AllMudrasListActivity` and `SplashScreen`: annotate the activity with `@AndroidEntryPoint` and extend `Hilt_MudrasListActivity`, which sits on top of `BaseActivity`. That superclass injects from an `OnContextAvailableListener` and guards against injecting twice. With that in place the manual inject call and its ordering comment can simply go, because injection happens before `onCreate` body code runs, so `viewModelFactory` is ready when it is read. I keep the `@Inject lateinit var viewModelFactory` field as it is rather than switching to `by viewModels()`. That keeps this step a straight migration and matches the sibling activities.

For the ad, I drop the `isLoaded` check. In the new API a non-null interstitial means it is loaded, and the existing `mInterstitialAd == null` branch already navigates straight away. I call `show(this@MudrasListActivity)` and set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does what `onAdClosed` did. Setting the callback right after `show()` matches the existing ordering and the recipes screen, so I'll leave it. Whether `requestNewInterstitial` and the field declaration actually load through the new `InterstitialAd.load` path lives in other parts of the file and still needs a look. The `AdListener` import may still be used elsewhere in the file, for example by a banner, so I'll check before removing it.

On the observer, the `when` over `result` also needs an `else -> {}` branch, as in `AllMudrasListActivity`. `Result` probably has another case, such as a loading state, or is no longer exhaustively sealed from here, and the compiler would reject or warn on a non-exhaustive `when`. That branch intentionally does nothing, because the progress bar is already driven by `showProgressBar`.

For tests, I want to pin down a few things. Launching the activity must not throw on `viewModelFactory`, which confirms Hilt injected it. A success result should lay out the mudras, and a failure should show the error view. With ads not removed, an even click count and a loaded interstitial, navigation should wait for dismissal. In the other cases, including a null interstitial, navigation should happen immediately.